The video mute state lives in AppBean under a field called firstRun, and several other AppBean members have names that don't match what they hold. Readers of VideoFragment can't tell that "first run" means "muted". Rename these so each name says what the value actually is, without changing behaviour.

Right now VideoFragment reads and writes the mute choice through app.isFirstRun() and app.setFirstRun(). That happens in isMuted(), in setMuted(), and in the onPrepared path that picks volume 0 and the btn_vol_off icon. The Javadoc even has to explain that the firstRun flag doubles as the mute state. In AppBean the same kind of mismatch shows up elsewhere. apiClient holds a BeaconManager, exchangeState holds the latest ChirashiBean, and movieSeconds is reset alongside movieProgress. Its new name, topPage, says it is the page being shown.

I'm doing a pure rename, not adding a separate mute field next to firstRun. A second field would leave two flags that could drift apart. The default stays true, so isMuted() still reports muted before and after the AppBean is set. Other callers of the old accessors probably exist and still need a look. A test should check that muted is the default, that setMuted round-trips through AppBean, and that onPrepared applies the stored choice.